CoachingManager posts its events through EventBus methods with unclear single-letter names, `d(...)` and `e(...)`. Nobody can tell from the code which call is a plain post and which is a sticky post. The calls should read as the EventBus API actually names them, so the two kinds of delivery are easy to tell apart and keep correct.

CoachingManager has two places where the unfinished-task count can drop. In the first, when the count falls and `isAllowedToSeeCoaching()` is true, it sends an `IntValueEvent(1)` via `d(...)`. In the second, whenever the count falls, it sends a `FlagEvent(true)` via `e(...)`. The pattern across the other call sites being updated at the same time is consistent: `d` means `post` and `e` means `postSticky`. So the coaching event stays a one-shot delivery, and the flag stays sticky, so a subscriber that registers later still sees it. I keep those semantics exactly and only switch to the readable names. I don't collapse both calls to `post`, because that would drop the sticky flag that late subscribers probably rely on.

The conditions and the `setUnfinishedTasks` ordering stay untouched. This means a single drop still produces at most one coaching event, as the existing comment says. Other classes such as CoachingStatusView and ViewedMeFragment get the same renaming, and I still need to check for any remaining short-named calls. A test should confirm two things: a drop delivers exactly one `IntValueEvent(1)` only when coaching is allowed, and `FlagEvent(true)` is readable with `getStickyEvent` after a drop.